In ScorePanel, some local and parameter names are unclear. The double-click handler calls its message variable changeplayernr_mes. The cell renderer's parameters are named o, i, b and b1. Rename them to descriptive camel-case names so the code is easier to read and matches the naming cleanup across the other GUI classes. Behaviour must not change.

In the double-click handling, ScorePanel takes list.getSelectedIndex() as the new player number. That is -1 when no row is selected. It wraps the number in a GameMessage.ChangePlayerNr held in changeplayernr_mes and sends it through guiCoordinator.getServerCommunication(). The renderer's getListCellRendererComponent receives (JList, Object o, int i, boolean b, boolean b1). It uses only the list and o: it sets the text from o.toString() and casts o to PlayerList.Player for the icon, background and foreground. The names say nothing about their role. SpectatorPanel uses the same changeplayernr_mes name and is getting the same rename, so both panels stay consistent.

I rename the message variable to changePlayerNr. I rename the renderer parameters to value, index, isSelected and cellHasFocus, which are the conventional names for the ListCellRenderer signature. This is a rename only. The method signature's types stay the same, so the override still holds. The cast and the -1 sentinel are untouched. The one risk is a missed reference to the old name, and compiling will catch that. No new test is needed beyond the existing behaviour: the same message is sent and the cells render the same.